Many call sites still cast the result of findViewById to the target view type, even where a typed variable or field already receives the result. These casts are noise and trigger "redundant cast" lint warnings now that findViewById is generic. Clean them up across the base recycler-view activity, the refresh header and footer views, the top-right menu and the loading dialog, without changing any behavior.

In BaseRecyclerViewActivity, onInit looks up the TwinklingRefreshLayout and the RecyclerView and casts each one explicitly. The no-data and load-fail helpers do the same for their LinearLayout and TextView lookups. Each result goes straight into a variable of the target type, so the compiler can infer the generic return type of findViewById from the assignment, and the cast adds nothing. The runtime behavior stays the same. A mismatched type still fails with a ClassCastException at the assignment, and a missing id still yields null. This matters because the comment about layouts without ly_no_data depends on that null, and the null checks stay in place.

I only drop casts where the result is assigned to a typed target. In TopRightMenu, the ImageView lookup is chained directly into setImageResource, so there is no target type to infer from, and that cast has to stay. The AnimationDrawable cast in CommonDialog is on getDrawable, not on findViewById, so it also stays. The same cleanup applies to PullRefreshView and ButtomRefreshView. This relies on the project compiling against an SDK level where findViewById is generic, which is probably already the case but is worth confirming. No new tests are needed. A successful build and the existing screens still showing the refresh, no-data and load-fail states are enough.